The save-result bottom sheet is built on helper types and lookup calls with unclear names: a base class, a dialog type, a callback-registration call and a child-view finder that nobody can identify at a glance. That makes the class hard to read, review and keep up to date. The sheet should be expressed in terms of the standard Material bottom-sheet fragment and dialog and the standard AndroidX view-binding lookup, matching the other bottom sheets and views being cleaned up the same way. Nothing visible should change: same theme, same style, same initial sheet state, same binding, same missing-view reporting.

Right now `SaveResultDialogFragment` extends `bd.g_2`. In `onCreateDialog` it builds a `bd.e_2` with `requireContext()` and `R.style.ActionSheetStyle`. It calls `dialog.j().C(3)`, then registers `bd.c_2(dialog, 3)` through `dialog.j().r(...)`. `onCreateView` inflates `dialog_save_video_result` and runs a `run` block. Each child view is fetched with `f3.b_2.g(id, view)` and cast, and the id of the first one that comes back null is returned. The root is cast to `LinearLayout` and passed twice into `EditorPreviewBinding`. None of those names say what they are. That is the whole problem: the behaviour is fine, but it can't be read.

Another bottom sheet being updated alongside this one, `PhotoGuideBottomSheet`, already makes the same move. It extends `BottomSheetDialogFragment`, constructs `BottomSheetDialog` with the same style, and registers the callback with `behavior.addBottomSheetCallback`. `InsertLayerBottomSheet` and `SnackBar` switch their child-view lookups to `ViewBindings.findChildViewById`. I'll do the same here so all these classes read consistently.

I'm using fully qualified Material names for the base class and the dialog, so I don't need to touch the import block beyond adding `androidx.viewbinding.ViewBindings`. I could add a small local wrapper around the lookup to shorten the lines. I'd rather not, because a wrapper is one more opaque helper, and the direct library call is what the generated-binding style expects.

For callback registration I'm swapping only `j().r(...)` for `behavior.addBottomSheetCallback(...)`. I'm keeping `j().C(3)` as it is. It probably sets the initial behaviour state, but I'm not certain what `C` does, and the sibling sheet keeps it too, so I won't guess. The callback object stays `bd.c_2(dialog, 3)`. That only compiles if `c_2` is a `BottomSheetCallback` and accepts a `BottomSheetDialog`, and `e_2` and `BottomSheetDialog` probably line up, but both points still need a look.

On the lookups, the argument order flips. `f3.b_2.g` takes the id first and the view second, while `findChildViewById` takes the view first. It's easy to get wrong while editing so many lines, though the types would catch it here. I'm requesting `<View>` and keeping the existing nullable casts (`as FrameLayout?`, `as ShapeableImageView?` and the rest). That way a missing view still falls to `?: return@run` with the same id, and the "first missing id wins" order is preserved exactly. I should confirm that `f3.b_2.g` also searches descendants and returns null when nothing matches, as `findChildViewById` does. If it behaved differently, for example matching only direct children, nested views like those inside `content_layout` would be affected. The root cast to `LinearLayout` and the doubled root argument to `EditorPreviewBinding` stay untouched.

Beyond this file, the same replacements run through the other sheets and `SnackBar`. Any remaining uses of `bd.g_2`, `bd.e_2` and `f3.b_2.g` elsewhere should be found and converted too. Whether those helper classes can then go away is a separate check.

For tests, I want three things pinned down. First, opening the fragment produces a `BottomSheetDialog` with `ActionSheetStyle` and the `c_2` callback attached. Second, inflating the real layout yields a fully populated `EditorPreviewBinding`, with the expected view types behind each field. Third, with a layout missing a child, the reported id is the first missing one in the same order as before, starting with `adView` and then `btnClose`.